The favorites store no longer fits together. The database class holds its table-access object as the unrelated `ActionArgs` type and calls lookup and save methods under names that object does not have. Callers reach that object through several different field and method names, such as `items`, `store`, `find`, `findByNameAndUid`, `checkOpen` and `getItemDao`. The drum machine, circle-of-fifths, item action and circle-scale history code therefore cannot build against one store. I want a single, consistently named way to find, save and open store items, and an unchanged way of reading and writing stored data.

Right now `StoreDatabase` declares `storeHelper` as `ActionArgs`. Its methods then treat that field as a database gateway: they call `getDatabaseHelper()`, `getStoreItemByKey(...)` and `saveRecord(...)` on it. The callers disagree with each other as well. The drum machine controller and player read `favoriteStore.items` and call `find`. The circle-of-fifths panel reads `localStore.store` and calls `find` and `save`. The item action handler uses `findByNameAndUid`, `checkOpen`, `getItemDao` and a `StoreItemQueries` class. Nothing here agrees on one type or one vocabulary, so the store layer cannot compile as a whole.

The cause is a missing common contract. I am introducing one dedicated helper class that owns the lazily opened `DatabaseHelper` and exposes `findByName(name, groupId)`, `findByServerId`, `countItems`, `getItems` and `saveItem`. `storeHelper` gets that type. Every local variable in `StoreDatabase` that was typed `ActionArgs` follows. `getCircleScales` looks up "HistoryScaleCircleScales" in group 10 through `findByName`. The bookmark write goes through `saveItem`.

I considered keeping several aliases (`items`, `store`, `find`, `findByNameAndUid`) so the callers would not need touching. I rejected that, because it preserves exactly the confusion that broke things. I also considered having callers reach into `getDatabaseHelper()` everywhere. That works for the favourite-flag path in the item action handler, which does need the raw helper plus the `StoreDao` update and entry calls. For plain lookups, though, a named `findByName` reads better and keeps the "live item of that group" meaning in one place.

Two smaller corrections follow. `StringUtils.splitByChar` already yields a `String[]`, so wrapping it in `StringArrayUtil.toArray` is redundant. I pass its result straight to `ArrayUtil.isNotEmpty`, and the blank-source and empty-array checks stay as they are. The two error paths in the logbook insert and `insertDeletedItem` call `Check.logError`. I switch them to `App.logger.error`, probably the logger the rest of the app uses; the messages and the early return without a write stay the same. Callers in the circle panel and item action handler also want an explicit "open before writing" step. I add a small `ensureOpen()` that just calls `getWritableDatabase()` on the helper's database, which the helper creates on first use. I also declare `context`, `chordProgressionStore`, `favoritePatternStore` and `favoriteGripStore` on `StoreDatabase`. Other code probably expects these, but I still need to check where they are assigned.

Edge cases: `findByName` returns null when no live item exists. `getCircleScales` must then still fall through to its default, and the circle panel must still create a fresh item in that case. `ensureOpen` must not fail when the helper has not been created yet, and the lazy `getDatabaseHelper` handles that. The `getClass()` null-check idiom in `updateStoreItem` and `updateStoreItemDate` stays and now applies to the new type.

Beyond this class, the drum machine controller and player, `CircleOfFifthPanel` and `ItemActionHandler` all switch to `storeHelper`, `findByName`, `saveItem`, `ensureOpen` and the `StoreDao` entry calls. Other files may still use the old names and need a search. Tests should check several things. A circle-scales item stored with char-162 separators comes back as the split array. A missing or blank item yields the fallback. `saveItem` on an existing name replaces the row and its entries rather than adding a second row. `ensureOpen` leaves a usable writable database. `insertDeletedItem` with a null name or non-positive group id writes nothing.